Every place that saves the playlist list in the background uses a differently named job class: PersistSwapJob, PlaylistSaver, BackgroundTask, or the unclear z1_2. Each one is handed a tag number. Anyone reading the reorder, remove or append code can't tell it is all one save routine, so that is hard to trust. The save should have a single clear name everywhere.

MoveItemAction swaps an item with its neighbour in a copy of the list and puts that copy into the items state straight away. It then starts a background save through l8.w_2.n, giving PersistSwapJob the context, the new list, null, and a tag of 10 or 11. The append and remove paths and PlaylistActions launch what looks like the same job under other names, with tags 3, 4, 9 and 12. The names probably differ for no real reason, and that hides the fact that these are one routine chosen by tag.

I'm pointing every call site at one PlaylistSaveTask class. The arguments and tags stay exactly as they are, so nothing changes at runtime. This is a rename, not a rewrite, and I'm not changing the dispatcher argument or launch flags. The remaining references, imports and doc comments to the old names need to be found and updated as well. A test should check that moving an item up or down still updates the state before the save and clears the selection.